Three database queries in this caller (medication advice, check advice and the non-pharmaceutical dictionary) build their SQL by dropping the request's ID card number, begin time and end time straight into a configured SQL template. If any of these values contains a single quote, the string literal in the query ends early. The statement then fails or matches the wrong rows, and the caller gets an error or bad data. Quotes inside these values should be handled so the query always sees them as plain data. Ordinary values must keep working exactly as they do now.

Each of the three query methods takes the first `DbInfo` from the interface config and reads its SQL template. It then calls `String.replace` to swap placeholders of the form `{code}` for the request values. The codes come from `IntefaceParamsEnum.IDCARD`, `STARTTIME` and `ENDTIME`, and the dictionary query uses only the two time placeholders. The values go in exactly as they arrive. The ID card number falls back to an empty string when null, and the two times are passed through untouched.

The configured templates probably wrap these placeholders in single quotes, since they are strings and timestamps. So an apostrophe in a value closes the literal early. What follows is then read as SQL text, not data. At best the statement is malformed and the catch block turns it into an `SdkException`. At worst the query runs with different conditions than the template meant.

The better fix would be bind parameters through `JdbcTemplate`. But the templates live in configuration and use named brace placeholders. Switching to positional `?` markers means rewriting every configured statement and tracking placeholder order, which is a larger change than this class should carry. I'll keep the substitution model and instead escape each value with the standard SQL rule of doubling single quotes. A small private static helper in this class applies that rule to every substituted value in all three methods. The template text itself stays as it is.

On null handling, the helper returns null for a null input. A null replacement passed to `String.replace` still throws, just as it does today, so a missing begin or end time keeps failing the same way and still hits the existing catch. The ID card number keeps its empty-string default and goes through the helper afterwards. I should check which database engines these configs point at. Under some settings, MySQL for example, a backslash also acts as an escape inside literals, and doubling quotes alone would not cover that. Escaping also only helps where the placeholder sits inside quotes. An unquoted placeholder would still take the raw text, so the templates deserve a look.

The logging stays as it is. The medication and check methods log the substituted SQL, which will now show the doubled quotes. The dictionary method logs `db.getSql()`, the raw template, and I'm leaving that alone. Result mapping through `BeanPropertyRowMapper` and the JSON serialization of results are unaffected. No other file should need changes, though other callers that build SQL the same way probably need the same treatment and are worth checking.

A test should mock the `JdbcTemplate`, capture the SQL string passed to `query`, and check that an ID card value containing an apostrophe arrives with that apostrophe doubled. It should also check that values without quotes produce exactly the same SQL as before. A null ID card should still substitute an empty string. A null begin time should still end in the existing failure path, not some new behaviour. The same checks should run against the dictionary query for the time placeholders.